The setters on SmoothCurveView that take the curve's start and end values are called setValue1 and setValue2. Those names do not say which end each one sets, which is easy to mix up. They should be renamed to say what they set. Callers need to use setStartValue and setEndValue.

SmoothCurveView keeps a startValue and an endValue field, and random points go between them. The setters for these fields are named setValue1 and setValue2. The parameters already say startValue and endValue, so only the method names are unclear. Renaming them to setStartValue and setEndValue makes each name match the field it assigns. The setter bodies stay the same: each one still just assigns its field. I considered keeping the old names as deprecated aliases, but this looks like an app-internal view rather than a published API, so a clean rename is probably better.

The class comment tells callers to call the setters and setSize before initPaints, so it has to use the new names too. Every caller still needs a look. Each call to setValue1 or setValue2, in layouts wired from code, activities or tests, has to be updated or it will not compile. Behaviour stays the same, so a simple check is enough: the setters should still assign the right fields.